OPPO device detection is spread across several utility classes. BDJMainActivity asks SystemPropUtils, and the push-click code asks VersionUtils for OPPO and vivo. ROM detection should come from a single source so every caller treats a device the same way, especially when deciding whether to request the Heytap notification permission.

In BDJMainActivity's setup, after initViewModel and the light status bar, the code calls HeytapPushManager.requestNotificationPermission only when SystemPropUtils.isOppo() is true and SessionManager.isPermissionRequestAllowed() allows it. The push-click activity already uses RomUtils for Meizu, but VersionUtils for OPPO and vivo. With more than one helper answering "is this OPPO", the answers can differ. Then the Heytap permission prompt and the push channel tag ("u_oppo") might not agree for the same device. I want RomUtils to be the single authority, so I switch this call to RomUtils.isOppo() and swap the import. The permission gate stays as it is.

I still need to confirm that RomUtils.isOppo() covers the same devices the old SystemPropUtils check did, for example OPPO-family ROMs that may report a different brand. Otherwise some users would stop getting the prompt. I also need to find any remaining callers of the old helpers. A test should show that the prompt is requested on an OPPO ROM when permission requests are allowed, and is skipped on other ROMs or when they are not allowed.